When a signed-in user opens the events screen and loading their user data from the server fails, nothing visible happens. No message appears and no list is loaded, so the screen stays empty. The user should see the server error message and still get the events list, as a signed-out user would.

Right now `errorUserData` in `EventsActivity` only writes the throwable's message to the log. The comment on it says outright that no fragment is loaded there. So any failure in the user lookup leaves the activity with no content and gives the user no hint of what went wrong. I'll show a short toast with `R.string.server_error`. Then I'll fall back to the signed-out path: set `isHasUser` to false and call `getUserData` with an empty `UserDB()`, which probably yields an empty uid. That reuses the existing fragment-loading route instead of building a second one. The callback can arrive after the activity has gone, so I return early when `isDestroyed` is true, before touching a toast or fragments.

The test needs a reliable server failure for the lookup. I sign in as "uid-zed" and put a user record whose uid is a JSON array rather than text at the front of `server.users.all`. That should make every user lookup fail. The test then pins down two things: the list still loads, via `listed()`, and the last toast equals the server error string.